Each screen that opens or dismisses an inbox message works out on its own which car park or parking status the message refers to, and which system notification it came from. This scattered logic drifts apart. The rules should live in one place on the message so every caller agrees.

InboxMessage carries carparkId, parkingStatusId and id as strings that may be empty. The MessageActionListener takes nullable targets, for example openLetsCharge(target: String?). So callers probably turn empty strings into null and choose between the parking status and the car park inline, each in its own way. I'll put that logic on the data class. letsChargeTarget maps an empty carparkId to null. target prefers parkingStatusId and falls back to carparkId, with empty counting as absent. notificationId is the message id. I also add parseNotificationId(), which converts it to an Int and lets NumberFormatException propagate rather than defaulting. Defaulting could cancel the wrong notification, so I document the throw instead.

The call sites that rebuild this logic still need finding and switching over. Tests should cover: both ids empty gives null; a non-empty status wins over the car park; only the car park set gives it; letsChargeTarget ignores the status; a non-numeric id throws.